AppLogger carries many duplicate aliases for the same few operations, such as logError, logException, f, g, log, debug, logDebug and logWarning. Callers pick them at random, which makes logging calls inconsistent and harder to read. Trim the logger to one method per level and move every caller onto it.

Right now AppLogger's error and error-with-throwable methods are the real implementations. logError (both overloads), logException, f and g only forward to them. The debug-side aliases log, debug, logDebug and logMessage all forward to d, and logWarning forwards to warn. isDebugEnabled appears to be unused. In WebViewProvider, the two catch blocks around SettingsSingleton.openUrl and TermsWebView.openUrl call logger.logError with a tag, e.getMessage() and the exception. Because logError just delegates to error, switching to logger.error keeps the Log.e output exactly the same, throwable included. The encoded tag strings stay untouched.

I'm deleting the aliases outright, not deprecating them, so nothing keeps calling them. That means every caller of a removed name has to compile against d, warn or error. TransactionDetailsFragment's logger.log becomes logger.d, for example. Other call sites across the project still need a look. logInfo stays. A full compile is the real check here, because any missed caller breaks the build. Beyond that, a test could confirm that error(tag, msg, throwable) still reaches Log.e with the throwable attached.